In the admin panel, after the admin elects the month's winning work or discards a proposal, the success message appears but the panel keeps showing stale data. "Elegir ganadora" stays on the month and the proposal keeps its buttons, inviting repeat actions. The panel should refresh after any admin action that succeeds.

In ActionContinuation2, case 3 handles SearchViewModel.search for the admin panel. It takes `first` as the action, runs it, and catches failures to set `mensaje` and `ok = false`. It then updates `state` with AdminPanelState.copy carrying the message and the ok flag. Nothing in that path reloads the panel's data, so whatever the action changed on the server never shows up. The cause is simply that no reload happens. ScaleBounceAction with kind 0 on the SearchViewModel probably already does the panel load, so I call it rather than writing a second load path.

I call the reload only when `ok` is true, because a failed action changed nothing and its error message should stand as it is. The call goes before the final state update. That way, if the reload touches the state, the message and ok flag still get written last. I still need to check that the reload does not clear `mensaje` on its own. The test should drive the real navigation: Perfil, then "Obra del mes y propuestas", then elect and discard. It should check that "Elegir ganadora" and "Descartar" disappear after each action, and that the author gets two 'anuncios' notifications.